The screen manager's names no longer describe what they hold, which makes the navigation code hard to follow. The main menu is called a "grid screen", the puzzle picker an "intro", the clue list a "solve screen", and Tutorial, Help and About open through methods named for scores, options and info. The shared state uses a "dirty" flag that actually means "across", and "cursorRow"/"cursorCol" hold a clue number and a letter position. Popups are dismissed by "unpausing" them. Please rename these to match what they do. Behaviour must not change, and every caller must keep working.

ScreenManager owns the lazily built screens and the back stack. Right now the fields and methods are named for screens that no longer exist. gridScreen holds a MainMenuScreen and introScreen holds a PuzzleSelectScreen. solveScreen is a CrosswordScreen that shows clues. scoresScreen, optionsScreen and infoScreen hold the Help, Instructions and About screens. The public state is worse. CrosswordScreen reads dirty as the direction, with true meaning across. It uses cursorRow as an index into the clue array and cursorCol as the letter position it passes to clueView.setWord. Anyone reading the manager alone would guess these are grid coordinates and a save flag, which is wrong.

My plan is a straight rename with no change to behaviour. The fields become mainMenu, puzzleSelectScreen, cluesScreen, tutorialScreen, instructionsScreen and aboutScreen. The methods become showMainMenu, showPuzzleSelect, showClues, showTutorial, showInstructions and showAbout. The public state becomes across, clueIndex and charIndex. The popup's paused flag really means "on screen": its own doc says true means the popup is up and false dismisses it. So MenuScreen's field and setter become visible and setVisible. The enabled argument to showMessage becomes interactive. The four calls in the manager that dismiss the overlay change from setPaused(false) to setVisible(false). The starting value is still false, so the popup's start state does not change. The puzzle screen's accessor passed as CrosswordScreen's layoutStyle argument becomes getCellSize. Only its name changes; the value passed is the same.

I could leave the old names in place and add comments, or keep thin forwarding methods under the old names. I don't want either. Comments on misleading public fields still leave every call site misleading, and CrosswordScreen already needs a comment just to explain dirty. Forwarding methods would keep two names for the same thing and add methods to a small-device build, where every method probably costs jar size. A full rename with all callers updated at once is cleaner.

The logic has to come through exactly as it is. showMainMenu still builds the menu on first use and otherwise rebuilds the resume item only when level is not -1. It still sets unselected from level == -1 and drops the splash reference. The back path still falls back to the main menu when the stack has fewer than two entries. It still hides the overlay when it has been drawn, and in the exception path whenever a top screen was found.

Other files have to follow. MainMenuScreen's item handler calls the new show methods. CrosswordScreen reads and writes across, clueIndex and charIndex in its constructor, refresh and onItemSelected. Whatever else calls showGridScreen, showSolveScreen, or the old state fields still needs a look. The grid screen probably writes the direction and cursor before it opens the clue list. The compiler will catch any name I miss, but I should check the comments as well. In the same pass I'm also cleaning up some related names in other files, such as getHeight2 becoming getHeight and the Palette frame arrays.

A rename has no logic to test, so tests should pin down behaviour. Each main menu label should still push the matching screen: New game opens puzzle select, Tutorial opens the help screen, Help opens instructions, About opens the about screen. Direction, clue index and letter index should survive a round trip between the grid and the clue list. The clue positions should reset only when a different puzzle object is attached. A visible popup should be dismissed when returning to the main menu or going back.